The test helper class has two methods, one finding a component by type and one finding a button by its text, that repeat the same recursive walk through a container's children. StartTest also keeps its own private lookup for the main toolbar. I want one depth-first search that these lookups share, so the tests stop copying tree-walking code and find components the same way.

Today `find(Container, Class)` walks `getComponents()` depth-first, returns the first child that is an instance of the type, and otherwise recurses into any child that is a `Container`. `button(Container, String)` repeats the same loop with a different condition: an `AbstractButton` whose `getText()` equals the given text. Both return null when nothing matches. The only real difference is the condition, so I pull the walk into a private helper that takes a `Predicate<Component>` and returns the first matching `Component`. I prefer this to having `button` call `find` and then filter, because `find` stops at the first instance of the type, which might be a button with the wrong text. `find` casts the helper's result with `type.cast`, which passes null through. `button` uses a plain cast, which does the same.

The search order must not change. Each child is tested before the walk goes into it, and the first hit in depth-first order wins, just as in both current loops. Existing tests that use `find` and `button` should keep passing unchanged. In StartTest, the private `toolBar()` scans only the direct children of `master.desktop` and throws `AssertionError` when nothing is found. Its callers move to a shared toolbar lookup that takes the frame. How that lookup searches, and what it returns on a miss, still needs a look, because `assertNotNull` only makes sense if it can return null.